The trade-area list misbehaves in several places. After a pull-down refresh, the page count it keeps is wrong, so pull-up paging can stop early or ask for pages that do not exist. A response with no "items" array crashes the screen. When a request fails, the pull spinner keeps spinning, and a failed pull-up skips that page for good. Wanted: correct paging after a refresh, empty pages that show no rows instead of crashing, and failures that close the spinner and let the user retry the same page.

Both success branches read totalPage straight from the entity's "totalpages". The refresh request asks for refreshpage_num rows, so its "totalpages" counts pages of that size. Load-more then steps through pages of page_num rows, so the two counts do not line up. In the refresh branch I will work the total out from "totalitems" with a ceiling divide, (totalitems + page_num - 1) / page_num. That keeps totalPage in load-more units. The load-more branch already asks with page_num, so its "totalpages" can stay. The other list activities get the same fix, and I will keep the comment wording close to theirs.

Both loops call tradArray.length() without a check. optJSONArray returns null when "items" is missing, which probably happens on an empty page. Guarding the loop condition with tradArray != null lets an empty page add no rows. The other paths of each branch stay as they are.

Right now onError only closes the dialog and shows a toast. I will switch on what. For AREALIST_WHAT I close the load-more spinner with FAIL and step page back by one when page > 1, because page was probably advanced before the request went out. For REFRESHAREALIST_WHAT I close the refresh spinner with FAIL. The page > 1 guard keeps page from dropping below the first page.

Tests should check four things. A refresh that returns totalitems not a multiple of page_num gives the right totalPage. A response with no items leaves the list unchanged and does not crash. A failed load-more ends the spinner and then asks for the same page number again. A failed refresh ends the refresh spinner.